The offer page web view keeps listening for theme changes after it leaves the window. The dark-mode collector stays alive for as long as the view's scope does, even while the view is detached, and it does not cleanly resume when the view is attached again. Dark-mode updates should apply only while the view is attached, stop on detach, and resume on re-attach. Separately, if the page triggers a purchase before the offer page parameters are set, the view crashes. It should show the usual purchase error toast instead.

Right now, when the force-dark feature is supported, setup launches a coroutine on `scope` with `scope.mainDispatcher`. It collects `themeProvider.observeBoolean()` and calls `WebSettingsCompat.setForceDark` with 2 or 0. The launched job is never kept. Its only lifetime is the scope's, so while the view sits detached it keeps updating settings for a web view nobody sees. There is also no handle to stop it in `onDetachedFromWindow` or restart it in `onAttachedToWindow`, even though those callbacks already toggle `isAttached`.

I'll move the collection into a private function that returns its `Job` and store the job in a `themeJob` field. Setup assigns it, detach cancels it, and attach relaunches only when `themeJob?.isActive == false`. That check matters: a null job means setup never started observing, for example because FORCE_DARK isn't supported or setup hasn't run yet. In that case attach must not start anything, and the feature check stays in one place. I could have tied the observation to `isAttached` and collected that flow instead. Keeping an explicit job fits the existing attach and detach callbacks better and is easier to read. On re-attach, the dark setting is probably reapplied right away if `observeBoolean` emits its current value on collection. That still needs a look.

The second problem is in the purchase path of the JavaScript interface. It reads `offerPageParams.products` directly, and `offerPageParams` is a `lateinit var`. If the page calls in before the params are assigned, this throws instead of reaching the existing error toast. I'll check `::offerPageParams.isInitialized` first and treat an uninitialized value like an empty product list. JavaScript interface calls probably arrive on a WebView background thread, while the params are set from the main thread. So I'll mark the field `@Volatile` to make the assignment visible to that thread.

Tests should check three things. Detaching cancels the theme collection, so later emissions don't call `setForceDark`. Re-attaching resumes the collection. Attaching when observation was never started leaves `themeJob` null. A purchase call before `offerPageParams` is set should show the `buy_error_message` toast rather than throw.